The demo activity and the SDK use misspelled or oddly cased identifiers for the channel ID, such as ChanelID and chanleid. Readers copy the demo into their own integrations, so these names spread and confuse people. The identifiers should be spelled correctly and consistently, and nothing the SDK does at runtime should change.

In the demo activity, the constant for the sub-package ID is spelled ChanelID, and onCreate passes it to QdSdkManager.getInstance().init. The matching parameters in QdSdkManager.init and ObvifenBaseInfo.init are named chanleid, and so is the field they fill. Elsewhere there are names like Dlog and Tfalg. None of this breaks anything, but the demo is the sample integrators copy. So I rename the constant to ChannelID and update its one use in the same method, and do the same kind of cleanup in the SDK classes.

One thing has to stay fixed: the request key "chanleid" that buildBaseParams sends. The server probably expects that exact spelling. Only the Java field it reads from gets renamed, and the string literal is left alone. ChannelID is a public static constant, so any outside code that refers to ChanelID will need updating; I still need to check for other references. A test should confirm that the base params still carry the key "chanleid" holding the value passed to init.